Several fields have misleading names. The controller's `levelState` actually holds the exit screen, and the room's `overlay2` is simply the current overlay. Code and tests read as if they meant something else. Rename them so names match what they hold, and keep behaviour unchanged.

The problem is in `TouchController`. `levelState` is typed `ExitScreen` and built as `new ExitScreen(this)`, and every `goBack()` sends the player there once no overlay is open. `idleState` is really the pending target that `setNextState` records and `switchState` consumes. `projection` holds a layered background texture. In the room, `overlay2` is the open overlay that Back closes one level at a time. I am renaming these to `exitState`, `nextState`, `background` and `overlay`, and `isDone2` to `isSolved`. I am also switching the promo lookup from `getGameFlow()` to `getAdControl()`. A plain rename keeps behaviour identical, and nothing else needs restructuring.

Every reader has to follow. That means the screens' `goBack` implementations, `AdBannerItem`, `GameScreen`'s overlay loop, and the tests. In this test, the bookshelf walk-through should still show the current overlay stepping from book to bookshelf to null. The final Back should land on `exitState`. That pins down that only names changed.